Our single-argument callback classes, this lambda dispatcher among them, implement an unclear interface, u6.c_2, whose method is j. Code that expects the standard Kotlin one-argument function type cannot accept them directly, and the odd names make call sites hard to read. These classes should be usable wherever a Kotlin Function1 is expected, and should be invoked in the standard way. Every branch's behaviour and return value must stay exactly as it is.

LambdaFunction1 picks a branch by caseId and casts first and second per branch. It implements u6.c_2 and exposes j(Object). Inside, some branches also call j on other callbacks, for example owner.a_3 in case 7 and the Long-driven branch that reads holder.e, zeroes it, then hands the old value to a u6.c_2 cast from second. The plan is to move the whole project from u6.c_2 to kotlin.jvm.functions.Function1 in one step. That means the class declares Function1, j becomes invoke, the cast of second becomes Function1, and those inner calls use invoke. Keeping u6.c_2 and adding a bridge method would leave two names for one thing, so it is not worth it. Sibling classes such as StateSetter, QuizScreenCallbacks, ImportCallbacks and LazyColumnLambda, plus the casts in ComposeLambda3, move the same way, so the types still line up.

The risky part is anything the cast depends on. If a value passed as second, or held in owner.a_3, is still only a u6.c_2 after the move, the cast or call fails at runtime, not at compile time. So I still need to check every producer. A test should cover the Long branch. The pending value must reach the callback once, holder.e must already read 0.0f when the callback runs, the result must be Unit, and a null argument must still throw NullPointerException.